The DIY panda screen refers to renderer application and settings types from the inner package, unlike the other 3D screens, which now use the jME engine's LegacyApplication and AppSettings. The screen should use the engine's own types so it builds and configures its renderer the same way as the rest.

This activity imports RenderApplication and SettingsSource from com.callevex.android.inner. It builds its renderer settings with a no-argument SettingsSource(), clears the settings source with setSettingsSource(null), and hands the result to diyRoles3D.setSettings. The sibling renderer-init listeners and the other activities are moving to com.jme3.app.LegacyApplication and com.jme3.system.AppSettings. Leaving this one behind would create a type mismatch wherever it meets the shared OnRendererInit callback or the surface view.

I keep the old local names as import aliases, so the body of the class keeps its type names, matching what the other files do. AppSettings needs a boolean for whether to load defaults. DiyNewRoleActivity uses SettingsSource(true), so I do the same. I still need to check that AppSettings actually provides setSettingsSource, because DiyNewRoleActivity calls setExtra instead. A test should start the renderer on this screen and check that the AppSettings passed through onRenderCompletion carries the defaults.